On the passenger flow settings screen, if turning passenger flow counting on or off fails, because there is no network or the server rejects the request, a toast appears but the switch stays in the new position. The switch should go back to the actual saved state so it does not show a setting that was never applied.

In PassengerFlowSettingActivity there are two failure branches. In one, the network check fails and the network_connect_fail toast is shown. In the other, the request callback does not succeed and common_fail_et is shown. The success path posts a DataChangedEvent(35, status), so passengerFlowStatus probably holds the last confirmed state. By the time either failure branch runs, the user has already toggled switchView, and nothing restores it. The UI then disagrees with passengerFlowStatus.

My fix is to call switchView.applySwitchChecked(passengerFlowStatus == 1, false) in both failure branches, right after the toast. The false argument is there so the revert does not animate or trigger the change listener again, which would start another request and loop. I still need to confirm that is what the flag does. I would rather restore from passengerFlowStatus than flip the switch back, because it cannot drift if the callback fires twice. A test should check that after a network failure and after a server failure, the switch matches the prior status and no second request is sent.